In the community feed, scrolling to the bottom can fire the "load more" request more than once for the same page. This happens when the recycler view setup runs again on an existing view. Stacked duplicate requests waste network calls and can add repeated items to the feed. Each scroll-to-end should trigger exactly one load.

Right now `setupRecyclerView` creates an anonymous `InfiniteScrollListener` and passes it straight to `binding.recyclerView.addOnScrollListener`. Nothing keeps a reference to it, so it can never be removed. If `setupRecyclerView` runs more than once against the same recycler view, the old listener stays attached next to the new one. Reaching the end of the list then calls `loadMore(Const.LoadType.LOADING, false)` once per attached listener. The old listener also still tracks the previous `layoutManager`, which is probably why its paging state drifts.

I'll keep the listener in a nullable `scrollListener` field. Before I create a new one, I remove the previous one from the recycler view, then I add the fresh instance. I prefer this over guarding setup with a flag because the method also builds a new `layoutManager` each time, so the listener has to be rebuilt around it anyway. When `scrollListener` is still null on first setup, the removal step just does nothing. A test should call the setup path twice, scroll to the bottom, and check that `loadMore` fires only once.